The drawer tests each repeat the same inline loop to push the drawer's opening animation along, and MainActivityTest also builds the activity and looks up the current screen by hand. This should be shared in the common test helpers so each test reads clearly and stays consistent.

Robolectric never draws, so a DrawerLayout opened in a test does not finish its slide on its own. MainActivityTest and SettingsTest each copy one loop to get around this. It repeats 60 times, advancing the main looper by 16 ms with idleFor and then calling computeScroll on the drawer. Only then does isDrawerOpen(Gravity.LEFT) hold. The two copies write the Looper and Duration imports differently. MainActivityTest also repeats work that the helpers file already does: it calls Robolectric.buildActivity(...).setup(), reads findFragmentById(R.id.container), and clicks a menu button before idling.

I'll put the loop into the helpers file as an extension on DrawerLayout named settle, keeping the 60 frames of 16 ms. An extension fits better than a free function because each caller already holds the drawer. The helpers file needs imports for DrawerLayout and java.time.Duration. Both tests should call drawer.settle(). MainActivityTest should also use the existing launch(), screen() and open() helpers and drop the imports it no longer needs. The tests should still assert the drawer is open after settling and that each menu button leads to its screen.